In the cash withdrawal records list, a record whose order status is empty can show the status text of some other record, because list rows are reused while scrolling. A record with no status should show no status text, so users don't see the wrong status.

In onBindViewHolder, the status switch sets the status text only when bankOrder.orderStat is non-empty. A "0" status means complete, "11" and "5" mean waiting for the bank, and any other value means failed. The existing comment even notes that an empty status leaves whatever text the reused holder showed before. RecyclerView recycles holders, so an empty-status record inherits a stale "complete" or "failed" label. The fix is an else branch that clears statusView's text, and I'll update the comment to match.

I'm clearing only the text, not the color. Empty text makes the leftover color invisible, so there's no need to pick a default. The transType "2033" override runs after the status switch, so it still wins when it applies. That ordering stays as it is. A test should bind a failed record, then rebind the same holder with an empty orderStat, and assert that the status text is empty.